The 60 fps probe reports its result through a handler whose name gives no hint of that job, so code working with the probe is hard to follow. The probe's result handler should have a readable name and be listed in the file's documentation, next to the other camera callbacks.

This file is a set of readable typealiases over camera classes with unclear names. The doc comment above SessionCallback explains which class fills each role, for example CaptureStateChecker, PhotoCaptureCallback, PreviewSwitchManager, TakePhotoSessionManager and ControllerTask in mode 0. The result handler of the 60 fps probe is UiActionHandler in mode 0, and nothing here names it. Anyone reading the probe code has to figure out the mode-dispatched handler on their own.

I'm following the existing pattern. I'll add one alias, FpsTestCallback = UiActionHandler, and extend the sentence in the doc comment so it names the class and its mode. A wrapper class would add behaviour and change call sites, which is more than I need. The comment has to say "mode 0", because UiActionHandler probably serves other roles in other modes and the alias alone would suggest it only does this one. Call sites in other files that move over to the new name still need checking. Because an alias changes nothing at runtime, compiling is the real test.